The main screen has several problems. After the one-time sign-out on first start, the drawer still treats the user as signed in. The rate-app link only opens the store app when a specific unrelated package is installed, when it should depend on whether the Play Store is present. If the category list changes while the drawer's category group is expanded, sub-item rows can open the wrong category. An entry with no subcategories keeps its cached ones. Pausing during a category fetch shows a server-error snackbar and never retries. All of these should behave correctly.

In onCreate I read isLogged from mAuth.getCurrentUser() and store it in SharedPreferences. Then, if the "signedOut" flag is not yet set, I call mAuth.signOut() and write false to the stored "isLogged". The field isLogged is never updated, though, and the drawer reads the field. So a user who was signed in before the first start is signed out, but the footer still shows the signed-in state. The fix is to set the field to false in the same block, so the field and the stored value agree. A test should create a user before starting, then check that getCurrentUser() is null and that the drawer footer reads "Sign in".

The rating handler decides between a market:// URL and its fallback by looking up "ru.oddiapps.newsapp" with getPackageInfo. That package has nothing to do with whether a store can handle the link. The lookup should be for "com.android.vending", and the NameNotFoundException path should stay as it is.

populateSubcats replaces drawer item 0 with new sub-items, but expanded sub-items are rows of their own in the adapter. If the group is expanded when the new list arrives, the old sub-rows stay and keep indices from the earlier list. Clicks then resolve against the wrong tag, because the tag indices rely on the sorted caller list. I want to collapse through getExpandableExtension() before touching position 0, not patch indices afterwards, because collapsing removes the stale rows completely. When subcats is empty, the current code does nothing, so the cached sub-items survive. I add an else branch that updates position 0 with an empty sub-item list. The tests should expand the group while fewer categories arrive and check that every tagged row starts the activity with its own "catName". They should also check that with no plain categories, no indented sub-item names remain.

For the fetch, onPause calls cancelRequests(). Retrofit sends a cancellation to onFailure, so the snackbar appears after the activity has left the foreground. getCats runs only from onCreate, so the data never arrives. I plan to return early in onFailure when call.isCanceled(), and to set callCats to null whenever a call really completes. A new onResume then calls getCats() again only if callCats is non-null and cancelled. That rule covers the main edge cases. On the first resume the call is still in flight and not cancelled, so nothing is re-sent. A finished or failed call has been nulled, so nothing is re-sent. I still need to confirm that cancelRequests leaves callCats referenced and does not null it, or the retry will never fire.

Other screens get similar cancellation handling. Category and liked-news lists ignore cancelled calls and treat unsuccessful responses as failures. The fragment host no longer adds a second fragment after recreation. Those changes are separate from this file.